The event page, where a hashtag comes with prizes, only ever shows its first twenty ranked videos. Scrolling to the bottom of the list loads nothing more, so anyone who wants to see lower-ranked entries cannot reach them. The page should bring in the next page of videos as the list nears its end, the same way other infinite lists in the app behave. When the page is loaded again by pulling down, paging should start over, so that the fresh first page is not followed by stale later pages or stopped by an old end-of-list state.

Today the fragment wires the recycler view with a GridLayoutManager and a BaseAdapter, and calls load(hashTag) on pull to refresh. When the event arrives, showEvent puts the event header into the adapter and calls videosViewModel.loadVideos(hashTag, reload = true). Nothing else ever asks the view model for more, so the list stops after the first page. The view model already takes a non-reload call, which probably fetches the page after the last one loaded, so the missing piece is a trigger on scroll.

The project already has EndlessScrollListener in common.loadmore, with an OnLoadMoreListener callback and a reset(). The search hashtag fragment is getting the same treatment, so I'll follow that shape rather than hand-roll a scroll check against the grid's last visible position. I'll hold the listener as a field, attach it with addOnScrollListener in onCreateView, and in onLoadMore read "ARG_HASH_TAG" from the arguments and call loadVideos without reload. Reading the argument there, rather than capturing the local hashTag, keeps the field initialiser independent of view creation. In showEvent I call loadMore.reset() just before the reloading request, so a refresh starts paging over and clears whatever end-of-list or in-flight state the listener kept.

Edge cases I still need to look at: whether the listener is told when no more pages exist. Search calls setHasMore on each non-null result, but here the end-of-list signal probably has to come from the video observer or the view model, and that still needs a look. The same goes for duplicate requests while a page is loading, and for the 840-span grid, where the header takes a full row. A test should scroll the list to its end and check that loadVideos runs with the hashtag and no reload, and that a refresh calls reset before the reloading request.